The main MIDlet class is hard to read and review. Many methods declare a local and assign it inside a parenthesized expression in the same statement, use one-letter names, or use magic numbers such as a thread priority of 5. Some parameter names are wrong: `shutdown` calls its first flag `closeForms` even though it controls saving login settings, and the chat-window closing helper has parameter names and a method name that describe other behaviour. I want this class cleaned up so names and statements say what they do, with behaviour left exactly as it is.

The code in Main works but often reads awkwardly. A common pattern is declaring a local on one line and then assigning it inside a parenthesized call on the next, as in `(r = new RecordSettings("dbid")).setString(...)`, `(loading = LoadingScreen.instance).repaint()`, or `if ((a = CommonUtils.split(...)).length == 8)`. Combined with names like `a`, `a1`, `k`, `g`, `e`, `t`, and `n`, this makes the settings load and save paths and the buddy-closing loop slow to follow. I want each of these to become a plain declaration with an initializer, followed by an ordinary statement or condition. Evaluation order and side effects must stay the same.

Some names are actually misleading, not just short. `shutdown(boolean closeForms, boolean closeScreens)` passes its first argument directly to `saveSettings` as `saveLogin`, so I rename it `saveLogin`. `closeWindowByName(windowType, closeContacts, releaseEntries)` removes window entries by type when the first flag is set. When the second flag is set and the type is "FrmChat", it closes buddies, takes the ones that were open out of the store, and marks matching entries from index 1 onward with state 1. So I call it `closeWindowsOfType` with `removeWindows` and `closeBuddies`, and update its two callers, `refreshChatWindows` and `refreshVisibleChatWindows`. The helper is private, so nothing outside this class should depend on the name, though a quick search is still worth doing. `openWindow`'s parameters become `windowType`, `windowId`, `data`, `state` to match what it passes to `windowStack.add` and writes into the entry. Its Javadoc currently mentions "containerType", so I reword it to say the state is applied only when the window is not current.

For the loading thread, I replace the literal 5 with `Thread.NORM_PRIORITY`. In CLDC and Java SE that constant is 5, so the behaviour stays the same. In the window-activation branch, the throwaway locals `e` and `r` are each used once, so I inline the casts into `ChatScreen2.show` and `ChatScreen.openRoom`. The NotifyData local survives as `data`, because it is created before the instance check and used later. In `closeWindowsOfType` I drop the `NavigatorView n` alias and call `windowStack` directly. That is equivalent only if nothing inside the loop reassigns the `windowStack` field. The loop only reads entries and sets `w.state`, so this holds.

I considered going further by merging the repeated StringBuffer appends in `saveSettings` or simplifying the `(Object)` cast on the color list. Those touch how the output string is built, and the saved format has to stay byte-for-byte the same, so I leave that construction alone and only rename the buffer to `colorList`. The same caution applies to the comments about edge cases. Null colors are skipped, any count other than eight `#` fields leaves the TextStyle at its defaults, and the loop starting at 1 never touches entry 0. These are current behaviour and must stay true, so I keep the comments and the loop bounds as they are.

In `loadSettings` I need to keep the split result scoped correctly. Moving the `split` call out of the `if` condition is fine, because it was always evaluated anyway. I name the inner color array `colors` and its length `count`. `colors` does not clash with `s.colors`, since the field is always accessed through `s`. In the cleanup path, `ServerMessageHandler handler` and `ConferenceRegistry rooms` replace `m` and `r` and null out the same fields in the same order.

Since this is meant as a pure refactor, testing should pin down equivalence. A settings round trip through `saveSettings(true, true)` and `loadSettings(true, true)` should produce the same TextStyle as before the refactor, including a color vector containing nulls and a malformed key 23. `refreshChatWindows` and `refreshVisibleChatWindows` should leave window states and the buddy store exactly as before. `openWindow` should still update data on an existing window without changing the state of the current one.